The instrument selection analytics adapter builds every event from inline string literals: the "Trading" category, each event name and each parameter key are typed out by hand in every method. The same event name is even spelled out twice, in two methods. Other analytics adapters in the trading UI do the same, so a single typo or a renamed event in the tracking plan means hunting through scattered strings. All of these adapters should take category, event and parameter names from one shared, typed vocabulary, so the names stay consistent and match what the analytics side expects.

Right now InstrumentSelectAnalyticsAdapterImpl calls ATrack.track with a TrackerEvent built from raw strings. Every method passes "Trading" as the category. The event names are literals such as "app_trading_instrument_add_chart_clicked", "app_trading_instrument_type_selector_clicked", "app_trading_instrument_filter_selector_clicked", "app_trading_instrument_info_clicked" and "app_trading_instrument_add_favorites_clicked". The parameter keys, "instrument_added", "instrument_type" and "instrument_filter", are literals too. addOnTradingMainClicked and onItemClicked both emit the add-chart event with the "instrument_added" key, each typing the strings separately.

The problem is duplication with nothing to catch mistakes. The compiler cannot tell a misspelled event name from a real one. Category strings are also repeated in other adapters: ActiveAccountDetailsAnalyticsAdapterImpl uses "Trading", and OrderListMainAnalyticsAdapterImpl uses "Trades" with "filter"/"pending"/"active"/"closed". I want every adapter in the trading UI to reference TradingEvent.Category, TradingEvent.Name and TradingEvent.Params, so a name is defined once and a typo becomes a compile error.

Private constants in each adapter would be the obvious smaller fix, but they would still leave "Trading" and the shared keys defined in several files. One shared object under ui.analytics lets all the adapters share it. The call shape stays exactly as it is. Each method keeps its EPriority (HIGH for adding instruments, MEDIUM for the group selector, LOW for sort, details and favorites), sortTypeName still goes through lowercase(), and addOnTradingMainClicked still passes the Set of ids while onItemClicked passes a single id.

The risky part is the naming. Several constants are not named after the old literal: onSortOptionClicked now uses QUOTES_PAGE_SECOND_FILTER_CHANGED, onFavoriteIconClicked uses QUOTES_ADD_TO_FAVORITES, and the add-chart event becomes ADD_INSTRUMENT_ON_TRADING_MAIN_CLICKED. The order list adapter maps "Trades" to Category.ORDERS, and the account adapter uses ACCOUNT_SELECTION_CLICKED. I need to check what string each constant actually carries. If a value differs from the old literal, that is a rename that dashboards will see as a new event, and it has to be deliberate. I also need to confirm that both add-instrument methods still report one and the same event and key. In the order list adapter, "SL" and "TP" stay as literals, which is worth a look later.

Tests should capture what ATrack receives for each method in this adapter and assert the exact category, event name, priority, parameter key and value. They should also pin that the sort name is lowercased and that addOnTradingMainClicked and onItemClicked produce the same event name and key. With the expected strings written out literally in the tests, any drift in the shared constants shows up as a failure and not as silent analytics breakage.